The AddApptr SDK classes (AATKit, AdNetwork, NativeAd, NativeAdData and related types) are now published under the com.intentsoftware.addapptr package instead of com.taltator.addapptr. The app code, tests and the bundled AppNexus native ad adapter should all resolve against that package so the project builds with the current library.

This file imports AATKit, AdNetwork, NativeAd and NativeAdData from com.taltator.addapptr. It probably uses them to show native ads next to the article and video content. Once the dependency exposes these types under com.intentsoftware.addapptr, those imports no longer resolve. The same goes for the ad-slot model, the ads helper and the Robolectric tests. The class names and sub-packages (ad, nativeads, module) stay the same. Only the root package changes, so the fix is to repoint the imports, not to wrap or alias anything.

The AppNexus native ad adapter lives inside the addapptr package tree. Its package declaration has to move to com.intentsoftware.addapptr.nativeads, and its file has to move to the matching directory. Otherwise the tests that import it from com.intentsoftware.addapptr.nativeads no longer resolve it. I still need to search the whole project, including manifests, ProGuard rules and any reflection strings, for leftover com.taltator references. The check is a clean compile plus the existing tests that reference AATKit, BannerPlacementLayout and AppNexusNativeAd.